The match timeline screen test checks the empty view's countdown title against the hard-coded English text "Kick-off in". That ties the test to one wording and one locale. The check should follow whatever the app's countdown title resource says, so copy or translation edits don't break the test.

In MatchTimelineScreenTest, the test for a match with no timeline rows (match 107) finds the EmptyView and waits for the literal string "Kick-off in". It then asserts that the view is visible and that there are no rows. The literal probably duplicates the empty_view_countdown_title string resource. If that resource changes wording, or the test runs under another locale, awaitText never matches even though the screen behaves correctly. Looking the text up through app.getString with the resource ID ties the expectation to what the UI actually renders.

I need to import the R class from com.daltelin.daltelin. I should confirm that empty_view_countdown_title is reachable from this test module under that package. It also needs a look whether the resource has format arguments; if awaitText matches on a prefix or substring, the bare title should still be fine. The visibility and row-count assertions stay as they are. The test should pin down that the empty state shows the countdown title from resources.